The sign-up Facebook profile callback is written against types and members with unclear, single-letter names rather than the Facebook SDK's public API. That makes the code hard to read and keeps it from building against the published SDK. It should use the SDK's public profile-callback interface, response and access-token calls, and keep its current behaviour.

FacebookProfileCallback implements an interface named j_2.f_2 and overrides a(JSONObject, n). It reads the email and name fields only when graphResponse.c is null. It then takes the current token from e.b.a_2.c() and checks its y field before it looks up the presenter through loginListener.fragment. None of these names says what it is. My reading is that c on the response is the error, a_2.c() returns the current access token, and y is the user id. That matches how FacebookLoginCallback builds the request with j_2.a(token, callback). So I switch to GraphRequest.GraphJSONObjectCallback with onCompleted, and use getError(), AccessToken.getCurrentAccessToken() and getUserId(). I keep the guard and the field reads exactly as they are so nothing changes in behaviour.

This only works if the rest of the flow moves too. FacebookLoginCallback needs to become a FacebookCallback that calls newMeRequest, setParameters and executeAsync. The sign-in twins, ProfileRequestCallback and its login callback, and SignUpFragment's CallbackManager and lifecycle hooks need the same rename. A test should check two things. An error response must leave the fields unread. A successful response must read name and email while the current token has a user id. Because optString returns an empty string for a missing key, only the user-id check can really fail.